Tapping the login button on the Me tab opens a login screen that is only an empty placeholder, so nobody can actually sign in from the app. The screen should take an account (phone number or uid) and a password and check them with the server. A wrong password should show the server's message and leave the user on the screen. A correct one should close the screen, and the Me tab should then show the signed-in user's name.

Today LoginActivity is a bare subclass of BaseFragmentActivity with no layout and no behaviour. MeFragment already starts it from me_login_ibtn, and the existing test only checks that it is started. I am giving it a layout with an account field, a password field and a login button. The button calls ApiClient's loginWebsite with the trimmed account, the password and the ibg_kind string. I bind the call to the DESTROY lifecycle event and use the usual schedulers. If ret is true, I save the LoginAutoApi into UserSession, post LoginStatusEvent("login_event") and finish. Posting the event instead of returning an activity result means the Me tab probably refreshes through the subscriber it already has for that event, which still needs a check. If ret is false, I toast the server's msg and keep the screen open so the user can retry. Network errors also toast.

The test in MeFragmentTest should cover the whole flow through the Me tab. It clicks the button, builds LoginActivity from the started intent and enters a wrong password. It then asserts that the toast reads "wrong password" and that the screen is not finishing. After that it enters the right password and asserts that the screen finishes, that me_login_ll is visible and that me_name_tv shows the user's name. That depends on the mock server returning those answers for that account.